Per-player fall stats are not persisted or reset properly. On load the saved registry comes back empty, and clear() does nothing, so leaving one world leaves cached data and stats behind in the next. Saved fall progress should round-trip with the world, and stats must not leak between worlds.

Right now clear() in FallingData has an empty body. The cached FALLING_DATA instance and the static map behind BreakFall.FallStats.getStats() survive from one world into the next. Loading also fails quietly. The registry list is read with func_150295_c using element type 9, a list tag, but the registry's elements are compounds, type 10. So the read probably returns an empty list, and FallStats.deserialize rebuilds nothing. The key comment is wrong in the same way. My fix is to read with type 10, and to have clear() null out FALLING_DATA and empty the stats map. Only nulling the cache would leave the map itself populated, because it lives in BreakFall and not in this saved-data object.

Elsewhere, BreakFall needs to mark the data dirty whenever effectiveDistance grows. Otherwise nothing gets written. Its fall-damage handler now treats an existing record as a sign that the damage is the mod's own. That makes a stale entry harmful, because it would let vanilla fall damage through. A test should save a world holding a non-empty stats map and reload it, expecting the same entries back. It should also call clear() and then check that the map is empty and a fresh FallingData is created.